The lockscreen UI needs to know whether the notifications shortcut is enabled in the lockscreen configuration. Today the repository gives it no flow for this value, so callers cannot collect it alongside the other lockscreen observables such as the variant flow.

LockscreenConfigurationRepository already exposes observeLockscreenVariant, which returns lockscreenVariantFlow. It also has getCachedConfiguration, whose result can be null and carries displayNotificationsShortcut. Nothing exposes that flag as a Flow, so a consumer has to reach into the cache itself. I want a matching observe-style function. For now it emits the cached flag once for each collector and falls back to false when no configuration is cached. I use a cold flow builder, which means the value is read lazily at collection time, not when the function is called. I am not building a shared or state-backed flow like lockscreenVariantFlow. That keeps it cheap, but later cache updates will not be pushed to existing collectors. That limit should be recorded in the doc comment.

The file needs the kotlinx.coroutines.flow.flow import. Callers in the lockscreen composables will probably collect this, but that wiring still needs a look. The unrelated opt-in and visibility edits nearby do not affect this function. A test should pin down three cases: with no cached configuration it emits exactly false, with a cached configuration whose flag is true it emits true, and the cache is read when the flow is collected, not when the function is called.